In NumberPool, the map holding slots keyed by the composite user key is named `objects`, while its sibling map is `slotsByNumber`. The generic name hides what the map is keyed by and makes release, allocation and clear harder to follow. Please give it a name that says what it holds, so the pair of maps reads consistently. Behaviour must stay exactly the same.

NumberPool keeps two maps in step. One is keyed by a composite key, `userId + i * 100000` for i from 0 up to but not including 5. The other is keyed by the slot's assigned number. `release` looks each key up, removes the entry from both maps and notifies observers with the slot number. Allocation puts a new slot into both maps only when `slot.number != -1`. `clear` empties both and notifies with null. The first map is called `objects`, which says nothing about its key, while `slotsByNumber` is descriptive. Renaming the first map to `slotsByKey` makes the two mirror each other. This is a pure rename, which is fitting because the field is private, so nothing outside the class can refer to it.

Every use of the field lives in this class: the constructor, `release`, allocation and `clear`. I change them all together and touch no logic, so the key arithmetic, the -1 check and the notify order stay as they are. Other files in this cleanup get similar renames; those are separate. No new test is needed, though the existing tests for allocate, release and clear should still pass, including that the two maps stay consistent after a release.